The community action screen's view callbacks don't line up. The presenter reports liking, favoriting and unfavoriting results through one set of method names, while the contract declares showActionC, showActionD and showActionE, which say nothing. All three take ObjectData, so only the name tells the replies apart. I want one set of clear names, shared by contract and presenter, so view implementers know which success each callback means.

Today CommunityActionPresenter calls view.showCreateAttitude, view.showCreateFavorite and view.showDeleteFavorite once checkResult accepts the reply. CommunityActionContract's view declares showActionC, showActionD and showActionE instead. The two sides disagree, so the presenter cannot resolve those calls against the contract. The contract's letter names are also unclear about which reply each one carries. Because every callback takes ObjectData, a mix-up between them would compile quietly. Meaningful names are the only safeguard.

I could make the presenter call showActionC, D and E, but that would mean guessing an order for meaningless letters. Instead I'm naming each callback for the user-level outcome: onPraiseSuccess for the createAttitude reply, onCollectSuccess for createFavorite, and onCancelCollectSuccess for deleteFavorite. I'll use the same names in the contract and the presenter, and update the Javadoc on handleStatus, loadDetail and loadSummary so each names its callback. The checkResult gate stays exactly as it is. The method names loadDetail and loadSummary don't describe what they call, but I'm leaving them alone here. Every class that implements the contract's view still needs a look, because each must switch to the new method names.

A test should use a mock view. For each of the three calls, a reply that passes checkResult must reach only its own callback, and a rejected reply must trigger none. In the same pass, the unclear c.a.d_2 and c.b.n types elsewhere become Flowable and Reply, with getData() in place of a().